When a record is opened from the archive list, the previous/next record buttons in the viewer's preview do not reliably match where that record sits in the list. A button can be enabled or disabled as if the viewer were somewhere else in the list, so the user cannot step cleanly through neighbouring records or is offered a step that goes nowhere. The buttons should reflect the opened record's real place once the archive list has loaded, and stepping should move between records in order. The comment-saving path from the viewer also needs test coverage.

When the archive loader finishes in RecViewActivity, the callback clamps viewModel.position so it is not past the end of the cursor. It then asks mRecViewFragment to update its button states and mRecordPreviewFragment to update its next/prev buttons. Only after that does it call viewModel.openRecAt(viewModel.position). The new comment I want next to the call says the buttons need to see the record's place in the list. So the fragments probably read that place from the cursor, and openRecAt is what moves the cursor there. With the current order, a freshly delivered cursor has not yet been positioned on the record, so the buttons are computed against a stale or unset position.

The fix is to call openRecAt before both update calls, so the cursor already rests on the chosen record when the fragments look at it. I could instead have the fragments take the position as an argument, or read viewModel.position directly. But that changes their interface and the other places that probably call these update methods. Reordering keeps one source of truth: the cursor position, set in one place. The clamp stays ahead of openRecAt, so an out-of-range position is corrected before the cursor moves. I still need to check that openRecAt does not itself rely on the buttons having been updated first. I also need to check whether it posts any work that would update the buttons again.

There are two edge cases. The first is the ends of the list: at one end "next" must be disabled, and after stepping to the other end "previous" must be disabled. The second is a list where the clamp has just pulled the position back to data.count - 1. Both now depend only on where the cursor sits after openRecAt. The title should follow the record too, so after stepping, the action bar title should be the new patient's name.

For tests, I import two records, "Ann" and "Bob", and open the viewer at position 0 in list mode. The first test asserts that nextImageButton is disabled. It clicks prevImageButton, idles the looper, and checks that the new patient differs from the first one. I compare the two names as a set, because the archive's sort order is not something this test should hard-code. It also checks that the action bar title equals the new name and that prevImageButton is now disabled. Then it clicks next and confirms the first record is back.

While I am in this test file, I also want to pin down comment saving. The second test opens a record by its archive id, picks the comment menu item, and finds the dialog by the "CommentsDialog" tag. It types text with surrounding spaces and presses save. It then expects the comment view to show the trimmed text. Finally it reads the file name from the archive row, opens that file with RecordFileUtils.openRecordFile, and asserts that the stored comment is also trimmed. That way the test checks what was actually written to disk, not just what the UI shows.